In the device info class, three response handlers (the old alert channels lookup and two later handlers that read value/id lists and a state array) each take the "content" object out of a JSON reply and store it in a variable called jsonObject1. The name says nothing about what it holds, and next to jsonObject it is easy to read one for the other. Rename it in these three places to something that says it holds the response content. Behaviour must not change.

Each of the three handlers follows the same pattern. It reads "content" from the parsed reply into jsonObject1, then pulls arrays from it: "state" in the alert-channel callback and in the later state handler, and "value_list" and "id_list" in the middle one. The only problem is readability. A name like jsonObject1 sits right beside jsonObject, so anyone scanning nested callbacks has to stop and work out which object is which. I'll call it contentJson, which matches the key it comes from, and use the same name in all three spots so they read alike.

I'm not pulling the repeated "get content, then get an array" step into a shared helper. The keys differ and the surrounding error handling differs. The middle handler reads two arrays, and the last one marks its array final for use inside a later closure. A helper would add indirection for very little gain, and it would widen a change meant to be purely cosmetic. The variable is local to each block, so renaming it cannot shadow anything or clash with other names, as long as no contentJson already exists in those scopes. I'll check that before editing.

Nothing else should need to change. Every lookup, including getJSONArray, the channelNo - 1 index and the empty-array checks, stays exactly as it is. No test needs to change. Any existing tests of these callbacks should pass as before, and a clean compile is the main check that each reference was updated.